The device manager class that wraps the sleep device no longer compiles against the current SDK and logging library. The SDK's callback result class now has a readable name with readable fields for command type, status and result. The logger has moved to the shared logging package, and the device's calibrate and history-download methods go by different names. Every caller goes through this manager for connect, calibration, firmware upgrade progress and history download. It needs to build again and keep exactly its current behaviour: same callback routing, same progress reporting and same one-pending-request-per-command rule.

This manager keeps a map of pending ResultCallback instances keyed by a short command code. Today it builds and reads results through a class called `b` whose fields are `a` (status), `d` (command code) and `f` (payload). onResult reads `d` to detect CMD_CONNECT and reset firstConnect. invokeCallback fills `a` and `f` before handing the object to the removed callback. dispatchResult removes the callback keyed by `d`. The upgrade progress path builds a `b<Integer>` with status 0 and the progress value. Logging comes from app.util.Logger2.

The cause is outside this file. ResultCallback.onResult now takes CallbackData<T>. The base DeviceManager and BaseBleManager already use CallbackData with `type`, `status` and `result`, and SleepDevice reads `res.result` and `res.isSuccess()`. Logger2 now lives in sdk.logging.core.util. So every `b` reference here has to become CallbackData, with `a`→`status`, `d`→`type` and `f`→`result`. The import changes to the new Logger2 location. TimeUtil stays imported from app.util, which the other files also use.

I am doing a straight mechanical rename and leaving the logic alone. I could wrap the new class in a helper or an adapter that keeps the old field names. That would only keep two vocabularies alive, and ResultCallback's signature forces the new type on every implementor anyway. Two device calls also need new names. startCalibrate now calls `device.setSleepMode(action)`, and getHistory calls `device.downHistory(start, end, sec)`, which is the history routine SleepDevice logs under. I should still check that setSleepMode is the command that answers under CTRL_2011, because the callback is parked under that key. If the wrong command fires, the callback would never be removed and later calibrate calls would be silently ignored.

Edge cases come down to keeping the types identical. `type` is assigned into a `short cmd`, and `callbacks.remove(callbackData.type)` must box to Short like the old `d` did. If it boxed to Integer, remove would miss every entry and callbacks would leak. invokeCallback passes a short state into `status`, so that field must accept it without a cast. The upgrade path uses a callback it only reads with get, never removes, and fires it repeatedly. That matches the ResultCallback contract for stream commands, and I am leaving it as it is. The raw CallbackData in invokeCallback and dispatchResult stays raw, as `b` was.

Other files in the project still need a look for lingering `b` imports or old method names. A test should register a callback, call dispatchResult with a given `type`, and check that the callback is invoked once and removed. It should check that invokeCallback delivers the given status and result. It should check that upgrade progress reaches the callback only when the value increases. It should also check that a second startCalibrate or getHistory while one is pending does not reach the device.